The simulated devices accept things a real device would refuse. Saving Wi-Fi settings succeeds with any password, and the Wi-Fi test passes for an encrypted network with any password of eight or more characters. The mail and FTP tests pass whenever a server name is filled in, even if nothing answers there. Deleting time-lapse files or a time-lapse task does nothing, so they keep showing up in searches. The simulator should refuse a wrong Wi-Fi password and fail mail/FTP tests when no server answers. Deleted time-lapse files and tasks should then be gone, so the app's error and delete paths can be exercised.

Right now the Wi-Fi setter in ShadowJniAPI checks only that the device and ssid are non-null, then stores `wifiSsid` and `wifiPassword`. The Wi-Fi test passes for any network in reach that is open or given a password of at least eight characters. The mail test answers 200 when an SMTP server and the first receiver are non-blank, and 400 otherwise. The FTP test answers 450 only for a blank server. `nativeDeleteTimeLapseFile` and `nativeDeleteTimeLapseTask` just return 0. They send no callback and change nothing, and their parameter names (`n`, `fileName`, `channel`, `max`...) don't match what the arguments mean. None of these paths can ever fail in a realistic way.

For Wi-Fi, the device's network list needs to know the real password. I'll give `SimDevice.WifiNetwork` a password field and an `accepts` method: open networks take anything, encrypted ones only the exact password. The device-list properties grow a third field, ssid:signal:password, with an empty default. Both the setter and the test then ask `accepts`. On a mismatch with a network in reach, the setter answers through `requestFailure` with `RSP_AUTH_FAILED`. An ssid not in the list is still stored as before, because only networks in reach are checked. I'd rather have one `accepts` rule than keep the length heuristic in one place and an equality check in another.

For mail and FTP, checking that a string is non-blank says nothing about reachability. I'll add `isListening(host, port)`, which opens a socket with a 3000 ms connect timeout. It only tries hosts matching localhost or 127.x.x.x, and anything else counts as unreached, so the simulator never connects off the machine. A bad port raises `IllegalArgumentException`, which I catch alongside `IOException`, log, and treat as not listening. The mail test needs a non-blank receiver1 and a listening server. The FTP test gives 200 or 450 from `isListening(server, port)`. A test can start a local `ServerSocket` for the positive case.

For time-lapse deletion, the searches name files as taskId/name. So `SimDevice` gets a concurrent set, `deletedTimeLapseFiles`, and file delete adds the first `count` identities, bounded by the array length, then acknowledges `E_BC_CMD_TIMELAPSE_FIlE_DELETE`. To filter, both searches must build names the same way. I'll pull out `timeLapsePhotoName` and `timeLapseVideoName`, the latter with the existing one-second end offset. Videos get filtered before the `fileStartNum` loop, so indexes and totals cover only the remaining files. In `timeLapsePhotos` the cap of 500 currently counts photos added. If I kept that, deleting photos would let the list reach past its old end into later photos. So I'll count photos taken instead, and deletion only removes entries.

Task delete gets the channel as a string, so I parse it and treat junk as -1. I read the `E_BC_CMD_GET_TIMELAPSE_CFG` values for the channel. If there are none, fewer than six fields, or a task id that doesn't equal field 4, the call fails with a new `SimSdk.RSP_NOT_EXIST` (1003). Otherwise I set field 2 to 0 and clear fields 4 and 5, then store the values back and acknowledge. I'm inferring that field 2 is the enable flag and 4/5 the task identity, from how the searches use `task[4]`. That still needs a look at the config writer.

Tests should pin down several things. A wrong password for a listed encrypted network fails both set and test. The right one, or an open network, succeeds. Mail and FTP pass against a local listening socket and fail on a closed port or a non-loopback host. A deleted photo and a deleted video vanish from later searches while the others keep their names. Deleting a task with a wrong id gives RSP_NOT_EXIST, and a matching one clears it.